If a down-sync is interrupted while it waits to check and finish, it never properly ends. The sync stays marked as running, and no failure is recorded. The caller may never hear that the sync is done. An interrupted sync should end cleanly, report done, and leave the last down-sync date unchanged.

Today, every place in DatabaseSync that catches an InterruptedException from syncWithStreamingAPI or checkAndFinishSync only logs a warning, or in one spot just returns. The `syncing` flag stays true. None of the failure handling a normal error would go through runs. So the task is left half-finished: later syncs probably see it as still running, and whoever sent the Messenger waits for a completion that never comes. I'll clear the flag with compareAndSet(true, false) and call logSyncFailure with the exception, in all four catch sites. The compare-and-set means only one path ends the sync when several are racing, and a sync already finished elsewhere is not ended twice. I'm assuming logSyncFailure takes care of the done message and does not save a new lastDownSyncUTC. That still needs a check.

The test starts a DatabaseSync and interrupts it before the reply on the main looper is handled. It then waits for MSG_SYNC_DONE and asserts that lastDownSyncUTC still holds the earlier value.